In the spot review dialog, pressing submit permanently adds the typed comment to the stored chip selection. Each retry, such as after a missing star rating, makes the text pile up, and stale text can pass the check. Every attempt should judge only the current chips and comment.

Right now the submit handler overwrites `spotReview` with `"$spotReview $review"`. It then checks that the trimmed result is non-empty and that `_binding.spotRating.rating` is not 0f. `spotReview` is assigned rather than declared here, so it probably lives beyond this call. If the rating is zero, only the snackbar shows. The reassignment stays, so the next tap appends the comment again. Worse, if the user then clears the comment and deselects chips, the leftover text still passes the non-empty check.

I'll keep the joined string in a local `combinedReview` and run the check on that, leaving `spotReview` untouched. I still need to look at the rest of the `RatingBody` construction and any other reads of `spotReview`, so the body gets the current combination and not a stale or accumulated value. A test should cover two cases. The first is a submit with zero rating followed by one with a rating, which should produce a single copy of the comment. The second is clearing both chips and comment after a failed attempt, which should block the post.